When the home screen (MainActivity, opened with the "main" extra) is rebuilt after a rotation or another configuration change, the main content area should show exactly one visible tab. It should not stack a second or duplicate tab on top of the restored one. A regression test should guard this.

The test class already starts MainActivity and checks that the first fragment is a MainFragment. It never rebuilds the activity, though. The likely cause of a duplicate tab is that onCreate adds or shows the tab fragments every time it runs. The fragment manager also restores the fragments it saved earlier. Together they leave two visible fragments in fl_main_content. The fix probably belongs in MainActivity: when there is saved state, reuse the restored fragments instead of adding new ones. That part of MainActivity still needs a look.

For the test, I log in first, build the activity with Robolectric.buildActivity and setup(), then call recreate() on the ActivityController. That replays the real save-and-restore path, which opening the activity a second time would not do. I don't assert on the index or type of the first fragment. Instead I count the fragments whose id is R.id.fl_main_content and which are not hidden, and require exactly one. Hidden sibling tabs are allowed, and dialogs or other fragments outside that container are ignored.